WindowManager, like several other classes, still has explicit casts that no longer do anything now that collections and AWT accessors return the right types. These casts add noise and trigger "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, with no change in how window cycling, focus or menu renaming behaves.

In the key handler that cycles through windows, the code assigns `(Object)windowsList.get(index)` to `lastSelectedObject`. An Object-typed field can take any reference, so the upcast does nothing. The same pattern appears in the branch that requests focus on the selected window. In the menu rename routine, `(MenuItem)mMenu.getItem(i)` casts a value that `Menu.getItem` already returns as a `MenuItem`. I will drop these casts and leave the surrounding logic alone: index wrapping, `toFront`, `requestFocus`, and the case-insensitive `getActionCommand` match.

The casts to `(Window)` that feed `wnd` and the `requestFocus` call stay as they are. The declared element type of `windowsList` at those points still needs a look, and I am not widening the scope. Elsewhere the same cleanup covers the `List<Window>` loop in ChartUpdater and the String casts in AddUpdDelMktReport, MPApplet and BroadcastMessages. Behavior is unchanged, so the checks are a clean compile with the cast warnings gone and the existing window-cycling and menu-rename behavior still working.